The value classes in the chat package, VoiceItem among them, call opaque helpers such as h6.c0_2.A, h6.c0_2.l, androidx.compose.animation.a_2.g and a0.j.s for null checks, equality, hashing and toString. Nobody reading these classes can tell what those calls do, and the classes depend on helpers whose meaning is unclear. The goal is to have these classes use the standard Kotlin runtime checks and plain Java expressions. Null checks, equality, hash values and toString output must stay exactly as they are, so that collections and logging keep behaving the same.

VoiceItem's constructor passes url, title and artist to h6.c0_2.A along with their parameter names. That call works as a non-null parameter check. equals compares the three strings with h6.c0_2.l, which works as a null-tolerant equality, and compares durationSec, chatId and music directly. hashCode calls a_2.g(this.title, this.url.hashCode() * 31, 31). From how the call is used, I read a_2.g(s, acc, 31) as (acc + s.hashCode()) * 31. toString ends with a0.j.s(sb, artist, ")"), which appends both values and returns the string. The other value classes in the package use these helpers and a few others, such as a_2.b and a0.j.q, in similar ways. I'll swap them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could keep the helpers and just rename them. That would still leave the hashing hidden behind a call, so I'll write it inline instead. The catch is that the hash must match exactly, because any code that keeps VoiceItems in hash sets or maps relies on stable values. I'll expand the url and title part as (url.hashCode() * 31 + title.hashCode()) * 31, then add durationSec, multiply by 31, and keep the rest of the expression unchanged. The music term stays 1231 or 1237, and artist.hashCode() still comes last. toString becomes sb.append(artist).append(")").toString(), which produces the same text.

The constructor check only covers url, title and artist. hashCode and toString keep reading the fields as they do now. The other classes need the same treatment, plus their imports. Span also moves from r8.f to IntRange, and I'll probably have to check who calls it. For tests, I want one that records hashCode values for fixed VoiceItem inputs computed with the old formula and checks that they are unchanged. I also want tests that confirm a null url throws, that the same url with a different chatId is not equal, and that the toString text ends with ", artist=…)".